The network thread classes store each HTTP response body in a local variable named `date`, but the variable holds the raw response string, not a date. The name misleads anyone reading or debugging the request code. The local should be renamed across UploadThread and the other thread classes to say what it holds, with no change in behaviour.

In UploadThread, both the avatar upload and the comment-image upload call HttpUtils.getDataForPost with the spliced request and put the returned string in a local called `date`. That string then goes straight into Utils.string2JsonObject. The same pattern repeats in RegisterThread, ShareThread, LoginThread, SignUpThread, AimiThread and probably other thread classes. The name probably comes from a typo for "data". It suggests a timestamp, which is confusing in the places where the string is used on its own: in LoginThread it is the message payload, and in myDataSplice it is checked with Utils.isBlank.

I am renaming it to `data` everywhere as a purely mechanical change. The retcode conditions, message `what` values and handler calls stay exactly as they are. I am not simplifying the redundant null checks in the conditions; that would be a separate change. Every use of the old name must be updated, including the LoginThread sites that pass it to obtainMessage, or the build breaks. I also need to make sure the new name does not shadow an existing field or parameter called `data` anywhere. No new test is needed beyond the code compiling and the current request flows behaving as before.